The search landing screen no longer builds against the current shared base library and user session code. Its imports and calls still use older names for the response model package, the network-availability check, the stored auth token, the logged-in user's session data and the suggestion adapter's refresh and item-access methods. The screen should compile again and keep behaving as before. Offline it should only show the network error. Requests should carry the same user id, token and user type. Saved suggestions should still be appended, deleted one row at a time, and reset when history is cleared.

Right now this fragment imports BaseResponse from com.cyvivik.base.model. Before any request it checks connectivity with NetworkUtils.isConnected. It reads the token through UserPrefs.getApiAuth and the user type through UserSession.getInstance().getUser(). It also drives the suggestion adapter with notifyChanged, notifyRemoved, notifyRangeChanged and getItems. None of these match the shared code the rest of the app now uses. Other fragments in the search and teacher areas are moving to com.cyvivik.base.models, NetworkUtils.isNetworkAvailable, UserPrefs.getToken and UserSession.getInstance().getLoginResult(), and SearchResultFragment already sends its token with getToken. So this file is probably just one of several callers left on the old names.

I could add alias methods back into the base classes so old callers keep compiling. But the neighbouring fragments are being moved onto the current names, and a second set of names would keep the split alive. So I'll update this caller in place. For the adapter, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged are probably the standard RecyclerView.Adapter calls. The adapter already exposes setSuggestions, so getSuggestions is the natural read side to use in place of getItems. I'll check that getSuggestions returns the same list the adapter renders. If it returned a copy, the keyword and type read on tap could drift from what is on screen.

The mapping should be one-to-one so that behaviour stays exactly as it is. The 195 response still appends fetchedSuggestions to displayedSuggestions and refreshes the whole list. The delete response still removes the row at selectedPosition first and then notifies removal plus a range starting at that position, with the same arguments as today. The clear-history branch still wipes RecentSearchDatabase, resets the adapter to fetchedSuggestions and refreshes. The click paths for the delete icon and tv_item_value still read keyword and type at selectedPosition and pass false or true respectively to OnItemValueClick.

A few semantic points need a check rather than an assumption. First, isNetworkAvailable might treat some states differently from isConnected, for example a network that is present but not yet connected. The offline branch should still show only toast_error_network and make no request. Second, getToken needs to return the same credential that getApiAuth did; otherwise the server will start rejecting calls 195 and 197. Third, getLoginResult() must be populated at the moments this fragment builds params, or getUser_type() will throw where getUser() did not.

Beyond this file, any other class still on the old package, old NetworkUtils or UserPrefs names, or getUser() has to move at the same time. That includes callers of the preferences' request-queue method, which elsewhere is becoming addToRequestQueue. I'll search the project for the old names rather than rely on the compiler stopping at the first failing module.

A test should pin down a few things. Offline, no request is queued and the network message appears. For 195 the params contain userId, the token from UserPrefs, userType from the login result and type_flag "All". A 195 response grows the displayed list instead of replacing it. A successful delete removes exactly the row at selectedPosition and fires removal and range notifications from that index. Clearing history resets the adapter contents to the last fetched suggestions. Tapping an item forwards the keyword and type of the tapped position to the host's SearchActionListener.